The rename dialog needs a way to save a renamed OCR record: the file name must be persisted, and the record's PDF should be renamed along with it. The dialog should then learn whether the save worked, and on failure get a message it can show.

RecordViewModel already has updateRecordRead, which persists a record, but nothing the RenameDialog can call to save a rename and react to the outcome. The dialog trims the entered name, rejects an empty one, and renames the bean in place before sending the update request. So the view model only has to persist the bean it receives. It should call localRepository.updateRecord with the flag that renames the PDF too, passing itself as the view model context. I'll run it in viewModelScope through the existing call wrapper, with separate onSuccess and onError callbacks rather than one optional block, so the dialog can show the error and keep the dialog open.

onError receives the throwable's message, which can be null, so its parameter is a nullable String. A test should check two things: a successful repository update calls onSuccess only, and a thrown failure calls onError with that exception's message. The dialog wiring, such as re-enabling the input on error, still needs a look.